Profile presenter code is hard to read and keep in step with the rest of the project. Its lifecycle hook name no longer matches the presenter contract, and the units list is joined through a helper with an unclear name. The code needs clear, consistent names, with display behaviour unchanged.

In ProfilePresenterImpl, start(Void) only fetches the interactor from MyProfileInteractorImpl.getInstance(). The presenter interface probably now calls this hook initialize, so the override must be renamed to match or it stops compiling. The Javadoc on the method that uses the interactor without a check says start() must run first, so it needs the new name too. Elsewhere in the same class, the user's units are turned into one string through org.apache.commons.c.g.a(emails, ", "), whose meaning is unclear from the name. I plan to use org.apache.commons.lang3.StringUtils.join with the same ", " separator. PeerCallSession is moving to lang3's StringUtils in the same way, so I am choosing that over adding a local helper.

Edge cases: join on an empty list should give an empty string, and a null list gives null. I still need to check what getUserAllUnits can return and how showUnits2 handles a null. Any other callers of start() on this presenter, such as activities or fragments, have to be renamed as well. A test should check two things. First, showUnits2 receives "a, b" for two units. Second, calling initialize before the dependent method avoids a null interactor.